The cost centers overview screen's top bar still uses the old PctyTopBar parameter names, like the other punch screens did. The top bar API has been consolidated to one set of names, so this screen needs to move to it and keep building and looking the same.

Right now this screen configures PctyTopBar with center = true, titleContent, titleAlignment, leadingContent and trailingContent. The trailing slot holds PctyTopBarCloseActionIcon. The other punch screens use differently named parameters for the same slots (title, centralComponent, middleContent, leadingActionButton, actions, endComponent) and are all being moved to labelContent, labelAlignment, startAction and endAction. This screen has to follow, or it breaks once the old names are gone.

The mapping is direct. The title text goes into labelContent, the alignment stays Alignment.CenterStart, the back button goes into startAction, and the close control goes into endAction. For the close control I use PctyTopBarCloseButton, matching the cost center assignments screen, rather than the old action icon. The center flag has no counterpart in the new API, so I drop it. Since the label is explicitly start-aligned anyway, I expect no visible change, but I should check that the new top bar's default layout doesn't shift the label. A screenshot or UI test should check that the title renders, and that back and close still fire onBackButtonClick and onCloseButtonClick.